Several Robolectric test classes open an app the way the program does: launcher splash, then the app manager, then a navigation action that opens the app's activity. Each class copies this whole walk by hand. The copies include resetting AppPrefs and the busy state, idling the looper for fixed times, navigating, and building the started activity. This settings test has one such copy. The duplication lets the copies drift apart, and it makes each test's setup hard to read. The launch path should be described once and used by every test that opens an app. The settings test should open the gp app through that shared path and keep its current behaviour.

Right now openGp in SettingsTest repeats the full launch by hand. It nulls AppPrefs.instance and clears AppGlobals.busyState, then installs DriveShadows on the application. It builds SplashActivity, idles 2000 ms, and takes the next started activity. It builds MainActivity and idles. It navigates nav_host_fragment with from_support_fragment_to_gp, idles 1000 ms, and builds GPActivity from the intent that MainActivity started. GPActivityTest, EventsTest and TrendJobsTest each carry their own version of the same steps. Some of those versions assert the class of the started intent and this one does not, which is exactly the drift I want to stop.

I'm moving the walk into a shared host.Program helper that the other test classes are also moving to. Program.openApp(action, activityClass) returns the ActivityController, and this test only needs .get(). The AppPrefs and busyState resets have to happen inside the helper, because other callers depend on them too. I still need to confirm that it does them before the splash is built. The drive shadow must be installed before the launch, so DriveShadows.install stays in openGp ahead of the call. I keep the trailing idle(0) so that the gp activity settles before the tests touch its views. After that, Intent, SplashActivity, MainActivity and Robolectric are no longer used in this file, so their imports go.

I could have written a local helper inside SettingsTest. That would only move the duplication around and would not match the other classes. The openGp Javadoc says a second call restarts the program, so calling openApp twice has to rebuild from the splash each time and must not reuse the earlier activities. The existing settings tests that call openGp twice should keep passing unchanged. That is the main thing to check here, along with the new activity picking up persisted preferences after a restart.